The create-appointment screen talks to the pull-to-refresh layout, the avatar image loader and the JSON helper through opaque calls such as `a`, `d`, `f` and `toJson2`, on types named `g_2` and `f_2`. Its click and date helpers come from a package that the sibling appointment screens no longer share. The code is very hard to read or change, and it breaks whenever those odd entry points shift. The screen should use the libraries' documented public APIs and the project's common `app.utils` helpers. Behaviour must stay the same: first load on open, spinner stopped on every outcome, circular avatar with the default head image.

Today `ActCreateAppt` sets up its refresh layout with `refreshLayout.a(true)` and `refreshLayout.a(refreshListener)`. It starts the first load from `loadData` with `refreshLayout.f()` and ends the spinner with `refreshLayout.d()`. The listener is a `g_2` whose callback is `a(f_2)`. The avatar chain in the fill method reads `e.b.a.b_2.a(this).a(url).a(e.b.a.r.f_2.b(new e.b.a.n.q.d.k_2())).d(...).a(...).a(imvHead)`. I can only follow what these names mean from the comments and the call order. Enabling pull-down, registering the listener, auto-refreshing and finishing the refresh map clearly onto SmartRefreshLayout's `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, with `OnRefreshListener.onRefresh(RefreshLayout)`. The image chain maps onto Glide's `with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `placeholder`, `error` and `into`.

The sibling screens `ActWaitReceipt`, `ActApptReceipt` and `ActSickEdit` get the same treatment. Each one currently imports `ClickUtil` and `DateUtil` from a different package. Pointing all of them at `app.utils` gives one source for those helpers. This screen should follow the same pattern instead of keeping `shared.basic.android.core.util`. I keep `e.h.a.a.json.JsonUtils` as the import, since the other screens still use it. I switch the call from `toJson2` to the plain `toJson(bean, false)`, matching the move from `fromJson3` to `fromJson` in `ActWaitReceipt`.

Another option would be to wrap the current calls behind small local helpers and keep the odd names underneath. That still leaves every screen bound to entry points nobody can read. Calling the libraries' public API directly is clearer and matches the other screens. It also lets the screen import `Glide`, `RequestOptions` and `CircleCrop` by name.

Ordering matters and must not change. The listener has to be set in `initView` before `loadData` calls `autoRefresh()`, otherwise the first refresh loads nothing. I'll update the comment that still says `refreshLayout.f()` so it names `autoRefresh()`. Both `onInfoLoaded` and `onEmpty` must call `finishRefresh()` so the spinner never hangs. `sickId` can still be null when no launch bundle was given. The listener passes it through to `sickPresenter.loadSickInfo` as before, and I'm not changing that. The `isDestroyed()` guard must stay ahead of `Glide.with(this)`, which complains about a destroyed activity. The placeholder and error image must both stay `R.mipmap.ic_defalt_head`.

Other things need to line up as well. The Glide and SmartRefreshLayout dependencies must resolve under these package names. `app.utils.ClickUtil` and `DateUtil` must expose the methods this screen calls, and I still need to check that. The `refreshLayout` field's declared type should probably be the SmartRefreshLayout class, so that `setEnableRefresh` and the other calls resolve. `ActWaitAppt` reads the bundle's "data" string. I should confirm its parsing agrees with what `toJson(bean, false)` produces, since this screen serialises the created appointment there.

A test should open the screen and check that the patient load starts once without any user gesture. It should drive the presenter's empty and loaded callbacks and assert that the refresh layout stops refreshing in both. It should check that a successful create launches `ActWaitAppt` with a "data" JSON string that parses back into the same `ApptBean`. A smaller check can confirm that an avatar load after the activity is destroyed returns early without crashing.